On the global order confirmation screen, tapping submit only sends the order to the calculation call, so no global order is actually placed. The screen should submit the order through the proper global order submission call. Reading the cached "pre_address_global" address should also go through the same clearly named disk-cache helper that the other address screens use, so the prefill behaves the same and stays maintainable.

Right now the submit handler collects addressId, the "from" intent extra as carts, and orderBean's couponId and getAllGoods(), then passes them with an OrderToCheckoutCallback to ShopApi.calculateOrder. That looks like a copy from the pricing step. It recalculates totals instead of creating the order, so the checkout callback gets a calculation response. I want the same arguments and the same callback sent to the global order submission method on ShopApi. I still need to check that this method takes those four values in that order, and that its response is what OrderToCheckoutCallback expects.

loadCachedAddress reads the prefill through a helper named d.a, which is unclear. The related address callbacks and order screens are moving to CacheDiskStaticUtils.getSerializable and remove on the same keys, so this screen should use getSerializable("pre_address_global") too. That keeps reads consistent with the removal done in the add and delete callbacks. A null result still skips fillAddress, and a later pick in onActivityResult still replaces it. A test should confirm that submitting reaches the submission endpoint rather than the calculation one, that a cached bean prefills the address, and that an empty cache leaves it unset.